Every view model picks its backend endpoint by passing a bare integer to the remote data sources: 3 for the category list, 7 for profile details, 13 for profile update, and so on. Nobody can tell which call a number means without digging into the data source, and a wrong digit silently hits the wrong endpoint. The service selector should be expressed through named, shared identifiers so each call site reads clearly and all screens stay consistent.

In HomeViewModel, the category fetch builds a BaseRemoteDataSource with 3. The profile update builds a MultiPartRemoteDataSource with 13. The profile detail call passes 7. The other view models follow the same pattern: LoginViewModel uses 1, 2 and 13 through a local serviceType val, and the rest use 3, 4, 5, 8, 11, 14 and 15. Probably the data sources switch on this integer to choose the Retrofit call, so the number is the whole contract, and it is duplicated and unexplained at every call site. I'll add named constants on the existing Api object in com.renrobex.retrofit. Examples are CATEGORY_LIST_KEY, PROFILE_UPDATE_KEY, PROFILE_DETAIL_KEY and LOGIN_WITH_GOOGLE_KEY. Each one holds exactly the value it replaces, so behaviour stays the same.

An enum or sealed type would be stronger, but it would mean changing the constructor signatures of BaseRemoteDataSource and MultiPartRemoteDataSource and the switch inside them. Constants keep this a pure rename across many files. The main risk is a constant bound to the wrong value. For example, PROFILE_UPDATE_KEY must be 13 both here and in LoginViewModel, and CATEGORY_LIST_KEY must be 3 in both HomeViewModel and CategoryViewModel. Every call site needs the import. The data sources themselves should probably compare against the same constants, but that still needs a look. A test should check that each Api key equals its former literal, so no endpoint mapping shifts.